Location requests still suspend on the project's own continuation type, `app.coroutine7.Consumer2`. The rest of the codebase is moving to kotlinx.coroutines' cancellable continuation. `LocationFetcher.requestLocation` should suspend on that standard continuation, so it works with `LocationResultCallback` once that callback takes a `CancellableContinuation`. Cancellation must still remove the location-updates callback.

Right now `requestLocation` builds a `Consumer2` from the intercepted completion with mode 1 and calls `prepare()`. It passes that continuation to `LocationResultCallback`, starts the request in a try/finally that removes location updates, and registers a `FeedLambda` cancellation handler through `onCancellation`. Then it returns `getResult()`. `LocationResultCallback` is being switched to accept `CancellableContinuation`, so passing a `Consumer2` will no longer compile. The fetcher has to create a `CancellableContinuationImpl` instead. Note that its constructor takes the delegate first and the mode second.

I map each call one to one. `prepare` becomes `initCancellability` and `onCancellation` becomes `invokeOnCancellation`, which is the same pattern `ChoreographerUtils` uses. I'm not rewriting this as `suspendCancellableCoroutine`. A mechanical swap keeps the existing control flow, including the finally block and the order in which the handler is registered. A test should check that a delivered location resumes the caller. It should also check that cancelling the coroutine runs the `FeedLambda` handler, which probably removes the callback. Other `Consumer2` users still need a look.